The dialog code refers to Compose's dialog-properties type by an opaque name, `O_2`, in its import, field and constructor. The properties object is passed in from callers, so it should use the real public type name, `DialogProperties`. That keeps the class readable and lets it compile against the standard Compose window API.

Right now `ButtonDialogWithIcon` imports `androidx.compose.ui.window.O_2`, stores it as the final field `dialogProperties`, and takes it as a constructor parameter next to the title, message, icon and `tonalElevation`. From its position and the field name, this is clearly the dialog properties object. `O_2` says nothing and probably isn't a name the public Compose API exposes, so anything typed against it is fragile. The fix is to change the import, the field type and the parameter type to `DialogProperties`. The field name, the parameter order and the other fields all stay as they are, so callers using positional arguments are unaffected.

The same rename has to land in the sibling files that still use `O_2`, such as `DialogContentInvoker`. Related opaque window and text types, like the popup properties in the dropdown and text alignment, are being renamed together with it. I also need to search the project for any remaining references to `O_2`. A test only has to check that the class compiles and that a `DialogProperties` instance passed to the constructor is stored unchanged in `dialogProperties`.